The nearest-members list shows distances formatted with the device's default locale, so on some devices the value can come out with a comma as the decimal separator. The "0.0" check then never matches, and a nearby member can show a zero distance. Separately, an empty query result leaks its cursor. Distances should format the same way everywhere, and cursors should not leak.

In MainNearestList the distance string is built with String.format("%.1f", distance/1000) and then compared to "0.0" so a nearby member is raised to "0.1". String.format without a locale uses the default locale. Where that locale uses a comma separator the result would be "0,0", the equality check fails, and the list shows zero. I'll pass Locale.US explicitly, which gives a dot separator and keeps the comparison valid. That means importing java.util.Locale. I prefer this to also comparing against "0,0", because then I would need to cover every locale's separator, and the comparison already assumes a dot. A test should run with a comma-separator default locale and check that a distance under 50 metres shows "0.1" and that 1234 shows "1.2".

Further down, the query method returns null when mCursor is null or getCount() < 1. In the empty case it returns without closing a cursor it got back, so I'll close it first when it is non-null. The null case has nothing to close. The returned value stays the same in both cases, so callers need no change.